List presenters extend a base presenter and list-view contract pulled from several different packages (com.mvp.base, com.base.mvp, com.mvp.list). All list presenters, including the novel "load more" one, should share one base presenter and one list-view contract, so views and presenters behave the same everywhere.

Today NovelMorePresenter extends BasePresenter<NovelListView<BaseNovelBean>>, with both types imported from com.mvp.base. It takes a LifecycleProvider<FragmentEvent> so its request ends at FragmentEvent.DESTROY. Some sibling presenters get the same-named types from com.base.mvp or com.mvp.list. That means several parallel base classes and view interfaces that can drift apart.

I'm moving this presenter onto the common base in com.solrelin.base and the list view in com.mvp.view. I'm doing it across the other presenters at the same time rather than adding adapters between the old packages, since only the supertype, the imports and a few view method names change. The loading logic and the lifecycle binding stay as they are. I still need to check that the new base exposes attachedView with the same null-when-detached behaviour this presenter relies on.

Some presenters call view methods by older names, for example showMovies in AuthorMoviesPresenter, which becomes showData. The remaining old method names still need a sweep, and the views implementing these contracts must switch interfaces too. A test should confirm that loadMoreRecommend still delivers data to an attached view, and that nothing reaches a detached or destroyed one.